UpArgs lacks the behaviour its sibling search messages get. It cannot be decoded from wire input into its four fields, it cannot be merged with another UpArgs, and callers, including JavaScript callers, have no null-safe way to get its default instance. UpArgs should decode, merge and default the same way Video and ThreePointV3 do, so search responses that carry up-owner arguments can be read.

UpArgs is a data class with a companion, and its doc comment says defaults are proto3 zero values. The file, though, has no decoding body, no merge body, and no null-to-default helper. The companion probably already delegates to names such as decodeWithImpl, as SearchArticleCard's does, so those bodies have to exist. I follow the sibling pattern. Each field goes into a Ref holder, LongRef for upMid, ObjectRef seeded with "" for notifyArgs and upType, and IntRef for uperNotice, because the readMessage callback assigns to them. The holders start at the zero values, so absent fields decode exactly as the doc comment promises. Field numbers 1 to 4 dispatch with casts to Long, String, String and Int. Other numbers fall through, and readMessage probably returns them as unknownFields.

For merging, UpArgs has no repeated or nested-message fields, so it is a flat copy of plus with the two unknownFields concatenated. If plus is null or a different type, the receiver is returned unchanged. I expose orDefault with a distinct JsName, because every message defines its own orDefault. Tests should cover four things: empty input equals defaultInstance, all four fields round-trip, a merge keeps plus's scalars while joining unknown fields, and null.orDefault() returns the default.